Several binding classes each route EditText text binding through their own copies of a `BindingAdapters` helper, and these live in different packages under different method names. The email prompt input in this class is one of them. The two-way text binding should go through the standard AndroidX data binding text adapter instead. One shared implementation then governs setting text, reading it back and attaching the watcher, and the scattered copies stop drifting apart.

Right now `PromptInputBinding` imports `adapters.BindingAdapters` for three jobs. `setText` pushes the view model's email into `promptInput`. `getTextString` reads the text back inside the `InverseBindingListener` that writes to `viewModel.email`. `setTextWatcher` installs that listener when bit `0x8` is dirty. Other binding classes import their own `BindingAdapters` from other packages, and some use other names such as `getTextValue`, `setTextValue` and `bindTextListener`. So the same two-way contract exists in several copies that can behave differently.

I'm switching this class to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` and `getTextString` map across directly. The library's `setTextWatcher` takes before-, on- and after-change callbacks plus the inverse listener, so I pass null for the first three. The existing comment depends on `setText` skipping equal text so the watcher writing back into `email` doesn't loop. I still need to confirm the library adapter does that equality check, and that it handles a null email. Whether the old local helpers are still used anywhere needs a look before anything is removed. A test should type into the prompt and assert `viewModel.email` updates. It should also set `email` programmatically and check the field shows it without a feedback loop.